The app service tests each fake a cold start by hand, clearing the in-memory user session and marking the session unchecked right after storing a signed-in user. This is repeated and easy to forget. Every signed-in test should begin from a cold-start state without extra steps.

Right now `signedInStartMakesOneBackgroundLogin` and `aLoginCommandFromOutsideTheAppIsIgnored` both call `Accounts.signedIn()`. They then call `UserSession.clearSession(false)` and set `ClientSession.checked = false` so that a stored user exists, nothing is in memory, and the session is not yet checked. Both tests depend on that state. The second waits for `ClientSession.checked` to become true after `AppDriver.launch()`. The first takes a `logins()` baseline before launching and expects exactly one background login. If a test forgets the reset, it passes or fails for the wrong reason.

Keeping the per-test lines would work, but the duplication is the hazard. So the reset belongs in shared setup: probably the signed-in helper itself or a common per-test reset. I still need to confirm which one does it. I also need to check that no other test relies on the session staying populated or checked after signing in. The tests should still pin down one login on a signed-in start, that the session ends up checked, and that an outside login command is ignored.